Each plane sound currently uses its own one-off loop class: jet takeoff uses JetLoop and landing uses LandingLoop. These near-duplicate wrappers make the sound layer harder to maintain. The planes' takeoff sound should go through the shared looping-effect facility in the app sound layer, and its behaviour should stay the same.

PlaneTakeoffMotion builds its engine sound as a JetLoop from engine.sound, fed by the plane's EffectSource and the asset "yolib/jet1_loop.ogg". It then sets loopCount to 1, setPlay from isPlay(), and setLoop(true). The landing motion is moving off LandingLoop onto app.render.sound.LoopEffect. The plane motions are also being rebased from the engine tween and motion types onto lib.core.script.Script. So it makes sense for takeoff to follow the same path rather than keep the engine-level JetLoop. I swap the field type and the constructor for LoopEffect and keep the same arguments and setup calls.

I still need to confirm that LoopEffect takes an (EffectSource, String) constructor and exposes loopCount, setPlay and setLoop with the same meaning. If it doesn't, this won't compile, or it will play differently. The null-effectSource guard stays as it is. A test should check that a takeoff with an effect source starts the jet loop once, looping and respecting play state, and that a takeoff without one creates no sound.